The staying-pregnancy list screen sorts time entries with a comparator that breaks its contract when an entry has no time, so sorting can crash ("Comparison method violates its general contract") or give an unstable order. Entries without a time should sort consistently, after the timed ones.

In both places where `timeList` is sorted with `Collections.sort`, the anonymous `Comparator<V2TimeVo>` returns 1 whenever either `lhs.getTime()` or `rhs.getTime()` is null. That makes compare(a, b) and compare(b, a) both positive when one side is null, and it returns 1 when both are null rather than 0. The comparator is therefore not antisymmetric. The JDK's TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the position of null-time entries depends on input order.

I'll handle each side on its own. If both times are null, return 0. If only lhs is null, return 1. If only rhs is null, return -1. Otherwise keep `compareTo`. This puts null-time entries last, which is probably what the old "return 1" intended. Both sort blocks need the same fix. A test should sort a list mixing null and non-null times in several input orders and check for a stable result with no exception, with every null entry after every dated one.